The sound handle for the slap effect in the slap screen is named "explosion", which misdescribes what it plays and confuses anyone reading or maintaining this activity. Rename it so it says it is the slap sound. Behaviour should not change.

The activity keeps two SoundPool handles as int fields. One of them, `explosion`, is loaded from `R.raw.s` and played at volume 0.05f on each tap, right after `slaps++`. Nothing about it is an explosion. The name is probably left over from some earlier template, and it makes the click handler read as if it were playing the wrong effect. I rename the field to `slap` so it matches the `slaps` counter and the screen's purpose. `ticktock` already names its sound, so it stays as it is.

This is a rename only. The resource, the load priority and the play parameters stay the same. The field is package-private, so I should still check that nothing else in the project touches `explosion` on this activity. Every use in this file is the declaration, the `sp.load` assignment and the `sp.play` call, and all three change together. No test is needed beyond confirming that the app compiles and that tapping still plays the slap sound.